The commercial break activity test checks that pre-cached Tremor and LiveRail ads are each shown once and then loaded again, but YuMe, another pre-cached network, has no such coverage. A regression in how the activity uses an already pre-cached YuMe ad would go unnoticed. The test setup should give YuMe a placement that loads. The same test should then pre-cache YuMe the way app initialisation does, and assert that a "yume" placement behaves exactly like the Tremor and LiveRail ones: the first slot plays the ad, and the second slot fails at once because the ad is used up.

The test today serves a NETWORKS config with placements for evriria, tremor, brightroll and liverail, plus a "fall" placement whose first entry fails. The pre-cache test calls PerkTremorPreAd.requestAd and PerkLiverailPreAd.requestAd, then waits up to 5000 ms until both report isAdAvailable. Next, for each placement, it shows with max_ads "2" and countdown off, and expects "start ad done ad complete 2/1". In that run the second slot finds the pre-cached ad already consumed and fails immediately. YuMe is never exercised, so that path has no guard.

The simplest route is to extend this same test rather than write a new one, since the expected sequence is identical. I add a 'yume' placement with identifier y1 to NETWORKS, then add "yume" to the placement loop and rename the test to say YuMe is included. The readiness check must also wait on YuMeInterface.getYuMeInterface().sdkIsAdAvailable(). Otherwise the show could start before YuMe has loaded, and the failure would be a flaky timing problem rather than a real one.

Pre-caching YuMe works differently from the other two. There is no static requestAd like the PreAd classes have. Instead, init pre-caches by calling initYuMeSDK on the YuMeInterface singleton. I mirror that here with "y1" and an empty second argument. I also set PerkYumeAd.m_bIsFromStreamingMode to false first, because that flag probably decides whether YuMe runs in streaming or pre-cache mode. It is static state, so it can leak between tests. I still need to check whether other tests set it or expect a different value, and whether the singleton keeps an ad across tests.

The test should pin down three things. All three networks report an available ad within the wait. Each placement, YuMe included, produces exactly the start, done, complete 2/1 sequence, which proves the second slot sees the used-up ad and does not trigger a fresh load mid-break. The test then loads again, as the name says. The existing assertions after the loop presumably already cover the reload, and they need a look to confirm they apply to YuMe as well. No production code should need to change for this.